Several dispatch classes start coroutines through kotlinx's default-argument helper for `launch`. They pass `null` placeholders and a numeric mask that says which arguments to fill in. When reading a call, you cannot tell which coroutine context or start mode a block really gets without decoding the mask. A wrong mask bit would quietly change behaviour. I want every such launch to state its context and start mode directly, with the same behaviour as today, so reviewers can check each call at a glance.

Today each branch in `DispatchTask` that starts work calls `BuildersKt.launch$default` with a scope, a context slot, a start slot, the block, an integer mask and a trailing `null`. Two mask values appear here. With mask 3, as in the pane branch, the keyword-save branch and the `CoroutineTask` branch, both context and start are `null` and left to the defaults. With mask 2, as in the `PageLoader`, `RenameBlock` and both `RefreshBlock` branches, a `LoadSpec` built from the container is passed as the context, and only the start mode falls back to its default. Because the mask and the nulls have to be read together, the real arguments are hidden.

The defaults of `launch` are `EmptyCoroutineContext` for the context and `CoroutineStart.DEFAULT` for the start. So the plan is to call `BuildersKt.launch` directly and write out what the mask implied. Where the mask was 3, I pass `EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT`. Where it was 2, I keep the `(LoadSpec) loadSpec` argument as it is and pass `CoroutineStart.DEFAULT` for the start. Routing everything through the helper, or adding a local wrapper that takes fewer arguments, would only move the same hidden defaults somewhere else. Explicit arguments at each site are the point of the task.

The edge case to get right is the mask meaning in each place, not just the arguments I can see. In the other classes that change alongside, some calls use mask 1 with an undispatched start: `SuspendLambdaAction` with `undispatched`, and `LambdaDispatcher2` with `StartMode.UNDISPATCHED`. There the context is the defaulted slot, so it becomes `EmptyCoroutineContext.INSTANCE` while the undispatched start stays. Likewise `HashCombiner.mergeContext(...)` in the sync branch and `new LoadSpec(false, context2)` in the paged branch remain the context, with only the start filled in. Mixing up 1 and 2 would swap a real context for an empty one, or turn an undispatched start into a dispatched one. That would change ordering.

Ordering is exactly what some of the surrounding code relies on. In the `CoroutineTask` branch, the callback is invoked with the item right after the block is handed over, in the same call. The loader and refresh branches clear `loadingState` or `errorState` right after launching. The keyword branch sets `expandedState` to false after the save is started, and a comment notes the block already holds the query string. With `CoroutineStart.DEFAULT` kept, these blocks are still dispatched rather than run inline, so this surrounding sequencing stays as it is.

Beyond the calls themselves, `DispatchTask` needs an import of `kotlin.coroutines.EmptyCoroutineContext`. `CoroutineStart` is written fully qualified, so it needs no import. The same rewrite has to reach every other file that uses `launch$default`. That includes `DispatchFunction`, `CoroutineAction`, `ComposeLambda7` and the files already mentioned, each with the same import added. I still need to search the project for any remaining `launch$default` uses, and probably for similar default-argument helpers of `async`, so that no mixed style is left behind.

A test should pin down that behaviour is unchanged. For a mask-3 site, the launched job's context should carry nothing beyond the scope's own elements. For a mask-2 site, the `LoadSpec` element should be present in the job's context. For the undispatched sites, the block should run up to its first suspension before `launch` returns. It is also worth asserting the observable ordering in `DispatchTask`: the callback receives the item, and the state fields are cleared or set, before the launched block has run on a test dispatcher.